The view-type constants in our pinned-list adapters have names that say the opposite of what they mean. In the payment-progress adapter, the constant named for an "empty" item is really the pinned month header, and a comment has to warn readers about it. The same mismatch exists in the other pinned adapter, and the task adapter uses bare numbered type names. I want these names to say what each row is, so the warning comments are no longer needed.

In PPAdapter, getItemViewType returns VIEW_TYPE_ITEM_CONTENT when an entry's month is 0 and VIEW_TYPE_ITEM_EMPTY otherwise. onCreateViewHolder turns that second type into a PinnedHolder inflated from item_pinned, and isPinnedPosition pins exactly those rows. So the "empty" type is the month header, and the only thing stopping a reader from mistaking it for an empty-list placeholder is an inline comment. The cause is just the name. Adding more comments would keep the trap in place. Renaming the constant to VIEW_TYPE_ITEM_HEADER fixes it at the source, and then the comment in onCreateViewHolder can go, because the condition explains itself.

The value stays 0 and every comparison keeps its meaning, so behaviour does not change. I have to update all three places that use the constant: the onCreateViewHolder branch, the header return in getItemViewType, and isPinnedPosition. A missed one would fail to compile, not misbehave. RapAdapter gets the same rename. It also has a real VIEW_TYPE_EMPTY placeholder, whose doc comment can shrink to one line once the two names no longer collide. MeTaskAdapter's TYPE_0 and TYPE_1 become TYPE_EMPTY and TYPE_TASK. Other places that might refer to these names still need a grep. A test, if any, should check that header rows still report the header type, are pinned, and get a PinnedHolder.